The house price screen's grid adapter is written against unclear single-letter names for its base adapter, its bind hook and its Glide calls, not the list library's and Glide's real API. Each row should show its title and load its image from item.img, with the launcher icon as a placeholder until the image arrives.

PriceAdapter extends a class called g.b.a.a.a.a and overrides a method i. That method sets the title and runs an image chain through com.bumptech.glide.b.u(p()) with .s, .Q and .p0. What these names mean is unclear, so I can't trust that the library ever calls i, or that the chain loads the image into the img view. I'll base the class on BaseQuickAdapter and override convert, since that is the hook the library calls for each row. The image load becomes Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher).into(...). The layout, the constructor taking a list and the title binding stay as they are.

MoneyAdapter and HomeAdapter have the same shape and need the same change. In HomeAdapter, y(item) becomes getItemPosition(item). PriceActivity also has to move to setList, setOnItemClickListener and the real QMUI and RecyclerView calls. Otherwise its calls won't match the new base class. A Robolectric test should open the price screen from the home screen and check that the grid uses a three-column GridLayoutManager. It should also check that each row shows the title from its DataModel and that tapping a row works.